Several names in the audio playlist screen say something other than what the code does. The check for "is this playlist playing" is true even when the playlist is paused or stopped. Its own comment has to warn readers about that. A "notification" intent is really the intent that starts playback. A parameter called HTML actually carries a stream uri. Other locals have meaningless or misleading names. Please rename these so that reading the code gives the right idea of what each piece means. Playback behaviour must stay exactly as it is.

The screen decides in many places whether the audio service's state belongs to it. It uses a private helper, isCurrentPlaylistPlaying. The helper only checks three things: audioService is non-null, playlist is non-null, and playlist.hasSameId(audioService.getPlaylist()). It never looks at the player state. The javadoc even opens with "Despite the name" to explain that the result is true whether the playlist is playing, paused or stopped. Callers are misled by the name. The service-connected callback, for example, pairs it with a check for PlayerState.Paused, which reads like a contradiction. The fix is a name that describes the real test, so I am going with isServicePlaylist. The javadoc then simply states what it returns, and the "Despite the name" caveat goes away.

Every caller switches to the new name. That covers updatePlayPauseButtons, the service connection, updatePlayerUi and its seek bar listener, the prev and next branches in the click handler, the early return in the service broadcast receiver, and the playlist-loaded branch. There is also a cache-status task with a boolean local of the old name, computed from activity.playlist and activity.audioService. I rename that local to isServicePlaylist as well, and fix the comment that refers to it. In the same block, isTrackPlaying2 becomes isCurrentTrack, because it combines "service holds our playlist" with "this row is the playing item." The local sharing the helper's name causes no clash in Java, and that task reads through activity rather than calling the helper. The sibling activity is probably getting the same isServicePlaylist name for its own check, so the screens stay consistent.

Other names are cleaned up at the same time. In the track-selection path, the intent built from getPlayAction(), given the TRACK_INDEX extra, passed to startService and then to bindService, was called notificationIntent. Nothing about it relates to a notification, so it becomes playIntent. In the two playlist-manager receiver branches, serviceList holds Audio116272_PlaylistManager.getCurrentPlaylist(). That is the newly loaded list assigned into playlist, not the service's list, so it becomes newList.

isDifferentFromLastBad took a parameter named newBadHtml, yet its own doc already talks about a uri. The shoutcast listeners write a stream uri into lastBadHtml under the -3 and -1 error codes; those listeners are also renaming their html argument to streamUri. So the parameter becomes uri. I leave the lastBadHtml field name alone here, since other classes assign it directly. Renaming it would mean touching those too, and it can be a separate step if wanted.

None of this changes any condition or comparison. isDifferentFromLastBad still returns false for null, and otherwise returns true when the value does not equal lastBadHtml. isServicePlaylist keeps the same null guards and the same hasSameId test. The intent keeps the same action, component and extra, and it is still used for both starting and binding. Edge cases should therefore stay put. With no service, or when the service holds a different playlist, the seek bar, prev/next and the receiver must still fall back to local-only handling. A paused service playlist must still count as ours, so the title blinker still starts.

Verification is mainly that the project compiles and no reference to the old names is left over. Any other class using these private names would need a look, but private members should not leak. A useful test would pin down the helper's contract, since its name no longer implies playing. It should return true when the service holds a same-id playlist in the paused and stopped states, and false when either the service or the playlist is null. A second test should confirm isDifferentFromLastBad returns false for null and for a uri equal to lastBadHtml.